The test driver that launches the app under Robolectric does not reproduce what a real device has at start. WorkManager's start-up provider never runs, there is no install source, and lists of user rates cached by an earlier test carry over. Journey tests need this real start state: one checks sign-in scheduling a token refresh, another needs a Play Store install. Launching should give that state, and a caller should be able to pass the installer package.

Right now `AppDriver.launch` only starts the stub server, points `SessionStore` at it, builds the API, then builds `BaseActivity` and waits for Home. Robolectric does not run the manifest's content providers. That means androidx.startup's `InitializationProvider` never starts, and WorkManager, which is initialised through it, is probably missing when sign-in schedules the token refresh. The package manager also reports no install source, so any code that branches on where the app came from cannot be exercised. And `SessionStore.userRates` is a static object, so it keeps lists from a previous test in the same JVM, which a fresh process never would.

I'll do all three inside `launch`, so every test gets the same start state and none has to set it up itself. I set up the provider by class with the authority "org.solrito.c7j.rec.androidx-startup", which should match the manifest entry. I set the install source through the shadow package manager with a nullable `installer` that defaults to null, meaning a side-loaded app. I reset `userRates` to a new `UserRatesContainer` before the server starts. Tests should check three things: after signing in, the refresh work is ENQUEUED; a launch with "com.android.vending" acts as a store install; and no rates leak from one test to the next.